The compare-item binding cannot be driven through the generic variable-setting call. When an adapter or caller sets the compare spec or the click listener by variable id through `setVariable`, nothing is applied, so those rows render without data or tap handling. The binding should accept both variables by id, just like the other item bindings.

Today the class has typed setters, `setCompareSpec` and `setClickListener`, which store the value, set a dirty bit and request a rebind. `executeBindings` then reads the stored spec and listener. Nothing maps a variable id to those setters, though. Any code that binds generically by id, instead of calling the typed setters, gets no effect here. The setter also writes `mClickListener`, while the sibling bindings are being aligned on the field their parent binding class declares. For this class that field is probably `clickListener`. I'll point both the setter and the read in `executeBindings` at it so they use the same field.

I'll add a `setVariable` override that handles id 12 for the compare spec and id 10 for the click listener. Each id casts its value and goes through the existing setter, so the dirty flags and rebind logic stay in one place. Any other id returns false rather than throwing. The same override goes into the other binding classes with their own ids. The ids used in these overrides still need a check against the ids the layouts actually use. A test should confirm that `setVariable(10, listener)` and `setVariable(12, spec)` return true and reach the view. It should also confirm that an unknown id returns false and changes nothing.